The suggestion loader's `invokeSuspend` is hard to read. It carries unused locals: a coroutine-suspended marker, two empty extras bundles, a zero limit stored in a variable, and an alias for `candidates`. It also has raw casts to `ArrayList`, `SimpleArrayMap`, `Float` and `Iterable`, and it fetches an entity's type list twice. Please tidy this method so the intent is visible and the compiler's own type checking applies. The unused imports should go too. How cards are classified and which actions are suggested must not change at all.

Today `invokeSuspend` walks `this.candidates` through a local alias, `lastAdapters`. For each card it has not yet handled, it trims the body to a length limit and classifies it with a `TextRequest`. It keeps at most 9 entities via `CollectionHelper.take` and `TakeLimit(9)`. For each entity it reads the first type, skips empty types, skips types already seen, and skips scores at or below 0.9. A missing score counts as 0. For each surviving entity it builds an `ActionRequest` and calls `suggestActions`. Along the way it declares several values nothing reads: `coroutineSingletons`, `textRequestExtra`, `actionRequestExtras` (both `Bundle.EMPTY`), and `actionRequestLimit`, which only feeds a constant 0 into the `ActionRequest` constructor.

The casts are the larger nuisance. `result.entities` is cast to `Iterable` and the result of `take` back to `List<TextEntity>`. `prediction.data.values` is cast to `ArrayList` twice. `entityData.scores` is cast to `SimpleArrayMap` twice and its value to `Float`. Raw casts like these hide the real declared types and turn off generic checking. They are why `SimpleArrayMap` is imported at all.

My plan is purely subtractive. I drop the dead locals and their imports, and iterate `this.candidates` directly. I pass 0 inline to `ActionRequest` and remove the casts. For the type I reuse the `types` list that is already built and take `types.get(0)`, instead of wrapping `prediction.data.values` in an unmodifiable list a second time. Both wrappers read the same backing list, so the first element is the same. A smaller option would be to leave the casts in place and only delete the dead locals. That leaves most of the noise and still needs `SimpleArrayMap`, so I'd rather remove the casts as well.

Removing the casts only compiles if the declared types carry the generics. I still need to check several things. `CollectionHelper.take` should be generic, so that passing `result.entities` gives back a `List<TextEntity>`. `EntityData.values` should be a `List<String>` or a subtype. `EntityData.scores` should be declared with `String` keys and `Float` values, on a type that has `containsKey` and `get`. If any of these is raw or declared too loosely, I either tighten that declaration or keep one narrow cast. The result must not be an unchecked warning spread around. Unboxing with `floatValue()` and widening to `double` stay the same, so the 0.9 comparison sees the same numbers.

A few things must stay exactly as they are. `ResultChecker.check(obj)` still runs first. The `getAndSet(true)` handled-marking is untouched. The exception from `classifyText` is still swallowed while `suggestActions` still throws through. The order of entities and the one-action-per-type rule depend on `predictionTypes` and on iteration order, and neither changes. `computed` stays a raw `ArrayList`. I'll leave that for a separate pass so this change stays small. No other file needs to change if the declared types check out.

A test should lock in behavior rather than structure. Give it a classifier stub that returns more than 9 entities and check that only the first 9 are considered. It should also check that an entity scored at exactly 0.9 is rejected and one just above is kept. An entity with no score entry should be skipped. A second entity of an already-seen type should produce no extra action, and an empty type string should be ignored. The test should confirm that each `ActionRequest` carries 0 in the position the old local filled. It should also confirm that a throwing `suggestActions` still ends the load while a throwing `classifyText` does not.